The price-list adapter still sends its valuation-list and Baidu-alias requests over plain HTTP, like many other screens. All app requests should go to the same endpoints over HTTPS, so that they keep working wherever only HTTPS connections are allowed or served.

Right now `reuqestData` and `requestBaiDu` in `MsgPriceAdapter` each build an OkGo `PostRequest` from a hard-coded full URL string. Both strings start with http. The same pattern repeats across other adapters and activities, and they talk to several different hosts. The fix is to change the scheme in each literal to https. The path, the params (`vat`, `vid`, `bid` and the rest) and `tag(this)` stay as they are, so tag-based cancellation keeps working.

The code already reads shared values from `ApiUrlInfo`, which suggests moving base URLs into constants. That is probably not worth doing here, because the hosts differ between files, so one base would not fit them all. I'll keep this to the scheme only.

Other places also need a look. One is the concatenated file-download URL in `MeanListAdapter`. Another is any cleartext setting in the manifest or network config. A test should check that the outgoing request URLs use https, for example with an interceptor. A search for leftover "http://" literals should find none.